The save-shared-address screen has no observable save state. Pressing the save-address button should put the page into a loading state that other parts of the app and tests can observe through the activity. That makes it possible to react to the save, for example by showing progress.

Today the activity holds an adapter and a `Host`, builds its views in `onCreate`, and keeps nothing that records whether a save is in progress. A `SaveSharedAddressState` type with a `Loading` case is probably already defined, but nothing on the page sets or exposes it. I want a small holder for that state: a `MutableLiveData<SaveSharedAddressState>` plus a method for the save-button click that sets it to `Loading`. I expose the holder through a getter so callers and tests can reach it.

I am not using a full `androidx.lifecycle.ViewModel` with a factory. A plain nested class owned by the activity is enough for this one bit of state. The cost is that the state will not survive configuration changes, so that still needs a look. Assigning `.value` means the click handler must run on the main thread. The button wiring in the other changed files should call `onSaveAddrButtonClicked`. A test should click save and then assert that `saveStateLiveData` holds `Loading`. It should also check that the value is unset before the click.